PolicyDialogFragment casts the result of getActivity().getWindowManager() to WindowManager, even though that call already returns a WindowManager. The cast does nothing. It adds noise and draws IDE and lint warnings. The cleanup wanted is to drop it at every place that sizes the dialog from the screen, with no change in behaviour.

In three places, two layout setups that wire childTab to a ChildTabListener and then onConfigurationChanged, the fragment measures the screen the same way. It takes the activity's WindowManager, fills a DisplayMetrics from the default display and reads widthPixels to size the layout. Activity.getWindowManager() is already typed as WindowManager, so the explicit cast is redundant. Removing it changes neither the bytecode's meaning nor the computed sizes.

I could pull the repeated measuring block into a shared helper, since the same few lines appear three times. That would mean restructuring code I'm not otherwise touching, and the other edits going with this one are likewise pure cleanup (clearer catch and parameter names, a named API-level constant). So I'm only removing the cast and leaving the duplication for later. The null case for getActivity() stays as it is. Nothing new needs a test. A quick check that the dialog still sizes correctly in portrait and after rotation is enough, and the build should show the cast warnings gone.